The text messages overview screen gets its search hint, title, and delete-confirmation popup title and prompt by passing raw integer resource IDs to getString. These literals are unreadable, and they break silently when resources are regenerated or reordered, which can show the wrong text or crash. The screen should refer to these strings by name so they stay correct and maintainable.

Today TextMessagesOverviewFragment calls getResources().getString with hard-coded numbers in four places. The search field's hint in the view setup uses 2131689970. updateViews uses 2131689971 for the marquee title. onDelete uses 2131689972 for the popup's POPUP_TITLE and 2131689967 for its POPUP_TEXT. Those values only match the current build's generated R table. Any change to the string resources can shift the IDs, and then the screen points at unrelated text or a missing resource. I'm switching each one to the symbolic R.string reference.

Keeping the numbers and adding comments would not fix the fragility. Resolving by name through getIdentifier would only add runtime lookups. Compile-time R constants are the usual choice, and the compiler will catch a typo. The names I use have to exist in the strings resources: text_messages_search_hint, text_messages_overview_title, text_message_delete_title and text_message_delete_prompt. They probably do, but I still need to check, and each must carry the same text the numeric IDs resolve to now, in every locale, so nothing the user sees changes. The popup extras, the popup type and the search listener wiring stay as they are. The check worth making is that the hint, the title and both popup strings still render their expected text, which at minimum means the build resolving all four names.